The registration flow test never checks the service-agreement checkbox. Registration should require agreeing to the service agreement. The box starts checked, and tapping its row toggles it. Submitting while it is unchecked should be refused with the toast "请同意服务协议". The test should pin all of this down.

Today the AccountJobsTest registration walk-through goes straight from typing the correct SMS code to pressing the register button. It expects a LoginActivity with the phone prefilled. Nothing covers the agreement checkbox (cb_checkbox) or its surrounding row (cb_checkbox_ll). So a regression there would slip through. Examples: a default state that flips, a row that stops toggling, or a register button that ignores an unchecked box.

I'll add the check right after the valid code is typed, so the only thing blocking registration is the agreement. First, assert the box starts checked. Then tap the row rather than the box itself, since that is the wider tap target a user hits, and assert the box becomes unchecked. Press register and expect "请同意服务协议". Then tap the row again and let the existing success path run unchanged. The activity's handling of this may still need a look to confirm that message text. The only new import needed is CheckBox.